The party square screen no longer builds against the upgraded list-adapter library. Its load-more wiring, header-plus-empty setup and item click listener all use the old adapter API, which the new version no longer has. The screen also still points at the old login screen class and the old location of the in-app web page screen, both of which have been renamed or moved. I want the screen to compile and behave as before: the banner header stays visible with the empty view, paging loads the next page near the end of the list, the footer finishes or ends correctly, and a logged-out session goes to the current login screen.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and answers onLoadMoreRequested. It configures paging directly on the adapter: enable load-more, a preload number of 3, a custom LoadMoreViewCustom footer, and setOnLoadMoreListener(this, recyclerview). It turns on setHeaderAndEmpty so the banner header shows alongside the empty view, and it registers a BaseQuickAdapter.OnItemClickListener. Once the response handling finishes, any result that does not log out calls loadMoreComplete. When hasNext is false the load-more callback calls loadMoreEnd. Otherwise it bumps index and calls initData. A 4002 result logs out of IM, clears the user cache and starts LoginModeActivity with flags that clear the task.

The trouble is that the adapter library has moved to a newer API, probably its next major version. In that version load-more lives on a separate module that the adapter exposes, and the listener interfaces now sit in their own listener package. The old nested interfaces and the direct load-more methods are gone, so this file fails to compile. The header-with-empty flag has also been renamed. Separately, the login screen is now LoginMethodActivity and HtmlActivity now lives under the main ui package, so two imports are stale.

I'll keep the fragment's logic as it is and only translate the calls. The fragment will implement the new OnLoadMoreListener and rename its callback to onLoadMore. Every paging call goes through getLoadMoreModule(): enable, preload number 3, the same footer view, the listener, loadMoreComplete and loadMoreEnd. The new setOnLoadMoreListener no longer takes the RecyclerView, presumably because the module binds when the adapter is attached. So I don't need to pass recyclerview anywhere. setHeaderAndEmpty becomes setHeaderWithEmptyEnable(true), and the click listener becomes the standalone OnItemClickListener. Its onItemClick signature still takes the adapter, view and position. I could write a thin wrapper that keeps the old method names, but that would hide the library's real structure. The sibling fragments (the follow feed, nearby and income lists) are being moved to the module calls directly in the same way, so doing the same here keeps things consistent.

getLoadMoreModule only works if PartySquareAdapter opts into the load-more module on its side. That is adapter work outside this fragment, and it still needs a look. The same goes for LoadMoreViewCustom, which has to extend the new base load-more view type, and for whether setHeaderView and setEmptyView keep their current signatures. The other fragments that use these adapters, and anywhere else that references LoginModeActivity or the old HtmlActivity package, need the same updates.

Behaviour to keep: the postDelayed wrapper around the load-more decision stays. loadMoreComplete still runs for every response that doesn't log out. loadMoreEnd still runs only when hasNext is false. The 4002 path keeps its flags and finish call and only changes its target to LoginMethodActivity. The double change-animation disabling on the item animator is untouched.

For testing I want to pin a few things. Scrolling to within the preload window triggers onLoadMore once, increments index and fetches the next page. The footer leaves its loading state after a response. The footer shows the end state when there is no next page. The banner header stays visible when the list is empty. Tapping an item still reaches the click handler. A 4002 response lands on LoginMethodActivity with a cleared back stack. A clean build of the module confirms no old adapter API references remain.